The profile image on the track request detail screen is loaded through an unreadable chain of single-letter Glide calls wrapped in repeated casts. It should read as plain, named Glide calls with the same behaviour. Then the uncached loading and the default-icon fallback can be checked and maintained.

Today the code builds the request from Glide.b(activity).c(activity), then calls m(imageBytes), r(true), d(DiskCacheStrategy.b), e(ic_record_default) and k(ic_record_default), with a RequestBuilder cast after each of the last four steps. The comment above it states the intent: the decoded bytes skip memory and disk caching so a stale copy never replaces a new image, and the default icon shows both while loading and on error. I map each call to the name that intent describes: with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error. The fluent builder then needs no casts. That matches how related dialog code is moving to named calls such as dismiss, getDialog and setCancelable.

The behaviour must not change. Caching stays off, the placeholder and error images stay the same, into(imageViewProfile) stays, and the surrounding catch still falls back to the default icon. A test should load two different byte arrays into the same view and check that the second one shows. It should also check that bad bytes leave ic_record_default in place.